Constructors that exist only to tell apart an overload, such as the one on AllPositionsSubscription.Document2, take a marker parameter of an unclear type, bq0. The marker should use Kotlin's standard default-constructor marker, so these signatures match the Kotlin runtime and read consistently across classes.

Right now Document2 has a constructor that takes a bq0 and forwards to the no-argument constructor while ignoring the argument. The doc comment says both constructors build the same empty object. The bq0 type is unclear and means nothing to a reader. Kotlin already supplies kotlin.jvm.internal.DefaultConstructorMarker for this exact purpose. So I retype the parameter as DefaultConstructorMarker, add the import, and update the comment to name the new type. I keep the constructor itself and its delegation to this(), because callers probably still pass a marker, usually null.

Many other classes in the package take the same kind of marker, so they need the same import and the same retyping. Any call sites that pass a bq0 also need a look. Whether bq0 can be deleted afterwards depends on whether anything else still uses it. A test should check that Document2 built through the marker constructor, with a null marker, behaves the same as one built with the no-argument constructor.